Several mall screens behave in ways the tests do not check. The mall's own search is only checked for its empty-result group turning visible, not for a visible "没有找到相关商品" message. The 联盟商城 partner-mall search and its 拼多多 tab are not checked for saying when nothing is found. The mall's 我的 page is not checked for showing how many shops the buyer follows. The today-special red packet is not checked for what it shows before and after opening. Each of these should be pinned down as the buyer actually sees it, so that regressions on these screens are caught.

In the mall's search, the test for a search that finds nothing waits for `gp_not` to become `View.VISIBLE`. That view is probably a group of views, and a group can be marked visible while the message inside it never reaches the screen, for example when a parent is hidden or the text is empty. I want to wait on `tv_not1.isShown()`, assert that its text is exactly "没有找到相关商品", and take a picture. That checks what the buyer reads, not a flag.

The today-special red packet test taps `iv_1` and waits for "红包已拆开，获得200" using `Waits.withText`. Nothing checks the screen state before or after the tap. I want to assert that `iv_btn` is not shown before the packet is opened, so the follow-up button cannot be pressed early. After opening, the `iv_1` lottery image should no longer be shown, and the summary should contain "积分总额", "300" and "35.00%". I will wait with `StartHost.shows` so the text must be visible, not just present somewhere in the tree. Failures of the totals check will print `StartHost.texts(red)` so the message shows what was actually on screen.

The partner mall's 拼多多 tab has no empty-search test. The path is: sign in, tap "联盟商城", follow into `AFestival`, tap `tv_search_bar`, and land in `UnitProductSearchActivity`. A nonsense term should bring up "没有找到相关商品". The case I care most about comes next. After a real hit ("earphones" giving "Bluetooth earphones"), the empty message must be gone, because a message left over from the previous search is the likely mistake on a screen that reuses one list. Then switching to the "拼多多" tab, for goods that probably only the JD side carries, must bring the message back. That covers a tab change as well as a new query, and the tab is probably where a stale list or a missing empty state would show up.

The 我的 follow count also has no test. I will set up the follows through the API: `addAttention` for shops 11 and 12 with the stored token, asserting code 100 each time. Following shops through the UI would make the test long and would mix two concerns, and the follow screen already has its own test. Then I switch `bottom_bar` to item 4 and wait until `tv_follow` reads "2". `tv_follow` has to exist before its text is read, so the wait checks for it first. Tapping the count should open `FollowShopActivity`, and I expect "Home Goods" there, which is probably how the test backend names one of those shops.

If the screens do not yet behave this way, the layouts and fragments behind them still need a look. Other test classes change alongside this one and follow the same pattern of pictures plus visibility-based checks, so this class should match that style.

These tests should pin down visible text rather than view flags. They should check that an empty message clears once results arrive and returns on a tab with no results. They should check that the follow count equals the number of shops followed and that it opens the followed list. They should check that the red packet's button stays hidden until the packet is opened and that its totals appear afterwards. Each one also keeps a picture for review.